The notification details controller, NtfDetailsFnCO, checks and writes its diagnostics using the bare literal 1 as the log level. A reader cannot tell from that number which severity is meant. If the framework's numbering is ever reviewed or shifts, these calls could log at the wrong level without anyone noticing. I want every logging check and diagnostic write in this controller to state its level through the framework's named statement-level constant. Runtime behaviour should not change. The aim is to make the code self-describing, consistent with framework conventions, and safe against renumbering.

Right now the controller guards its diagnostics with pageContext.isLoggingEnabled(1) and passes the same 1 to pageContext.writeDiagnostics. This happens in several places. One logs the isEBizHomeList, isFromWLHeader and isFromFullListButton flags. Another notes "Context is Reset !!" after updateSessionContext(-1,-1,0). A third dumps the guest user's NLS language and territory. There are also the redirect messages for applying the NID's NLS settings, and the else-if branch that calls ntfUtil.logICXSessionValues(). All of them use the raw integer. The level is really the framework's statement (most verbose) level, but that meaning is only implied by the number.

The problem is readability and consistency. A magic number gives no hint of intent. It also makes a mismatch easy: a guard at one level paired with a write at another would not stand out in review. The framework already has named level constants in OAFwkConstants, and STATEMENT is the one that matches 1. The plan is to import oracle.apps.fnd.framework.OAFwkConstants and use OAFwkConstants.STATEMENT in every isLoggingEnabled and writeDiagnostics call here. The guard and the write in each block then visibly use the same level.

I could have added a private static final int in the controller. That would just copy the framework's definition and could drift from it. Keeping the literal and adding a comment fixes nothing. Moving some messages to a different level, such as PROCEDURE, would change what shows up at a given log setting, and that is outside the scope of this work. So every use maps one to one onto STATEMENT.

Edge cases are few. I should confirm that OAFwkConstants.STATEMENT really equals 1, so that no message starts or stops appearing at any configured level. The else-if branch that only calls logICXSessionValues needs the same replacement for its guard. That keeps the choice between redirecting and logging exactly as it is now: the redirect path returns early, and the else branch runs only when logging at that level is on. The guest-user StringBuilder is built inside the guard, so it is still built only when statement logging is enabled. No other files need to change. It is probably worth checking the rest of the controller, and nearby controllers, for any remaining literal log levels so the convention ends up uniform.

There is no functional change to test directly, so a test would pin down equivalence. With statement-level logging enabled, opening the details page from the homepage worklist, worklist header, or full-list button should still write the flag message and, when a responsibility was set, the context-reset message. The GUEST path should still write the NLS details and redirect messages. With logging at a less verbose level, none of these should appear, and logICXSessionValues should not run. Compiling against the framework confirms the import resolves.